The protocol page activity is hard to read and maintain because its fields, constants and helpers carry misspelled, padded names: a "WWWHAT" message constant, a "timmmer", "bmButyyton", "top_highhht", "Dpp2Px", "init_allvaalue" and more. One field, the timer handler, even has the same name as the SSL-error callback's parameter. The sibling web and privacy activities are being cleaned up the same way. I want this activity to use clear, conventional names that match those siblings, with no change at all in what the screen does at runtime.

Today the activity keeps its state under names that hide what they are for. The message codes are MSG_WWWHAT_TIME_IS_UP and MSG_WWWHAT_TIME_TICK, the countdown is allTimeeerCount (300 seconds), and the bars are bmButyyton and mLinearLaaayout, the latter a Button despite the name. The flags are btop_shhhowturnoff and bbutton_shhhowturnoff, the heights top_highhht and bottomhhhight, and the texts toppp_str, bottooomButyyton_str and bottontttop_str. The helpers are Dpp2Px and init_allvaalue. The same padded spellings appear in the other web activities. In bqWebActivity several names such as loadHandler, targetUrl, topFlag and buttonFlag are already clean, so this file is out of step.

The most useful fix beyond cosmetics is the handler. The class has a Handler field called handdler that processes timer ticks. The WebViewClient's onReceivedSslError also names its SslErrorHandler parameter handdler, so the parameter shadows the field. handdler.cancel() resolves to the parameter, but anyone reading it has to stop and check. I will rename the field to timerHandler and the parameter to plain handler, so each name points at exactly one thing.

I am renaming rather than restructuring. initValues still parses list indices 0 to 3 with Integer.parseInt, splits index 4 on a colon, sets the bar heights via dp2px, and copies the pairs counted at index 5 into the column list. I am keeping that order and those bounds exactly as they are. The visibility branches in that method also stay as they are. Changing any of them belongs in a separate, reviewable change, not mixed into a rename. For the new names I am reusing what the siblings use: loadHandler, targetUrl, columnList, topFlag, buttonFlag, topHeight, bottomHeight, bottomButtonText, topText, barTexts, timerTask, REGEX. A grep then finds the same concept everywhere. For the unchanged fields I keep the existing names: tv1, customView, videoview, chromeClient, wakeLock, list, showAd_timer and arrayOfString. The scrambled string literals passed to setText stay exactly as written.

The edge to watch is anything outside these hunks that still uses an old name. Dpp2Px and init_allvaalue are public, and probably get called from onCreate or elsewhere in this class. Those call sites need updating, or the build breaks. Several fields have package-private visibility: bhandlerone, bmButyyton, htttttpurl, list, btitlee_list, bottontttop_str and arrayOfString. Another class in the same package could touch them, so I still need a project-wide search for each old name, including the timmmer.cancel() call in onDestroy. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search too.

The comments describing the arithmetic also need to follow the new names. The tick comment should say allTimerCount is in seconds, so 300 gives 5 minutes and 0 seconds. The initValues comment about index 5 should refer to columnList. Otherwise the comments would describe variables that no longer exist.

Since behaviour must not change, a test should pin down the observable results, not the names. Given a list with integer strings at indices 0 to 3, a colon-separated text at 4 and a count of 3 at 5 followed by at least six more entries, initValues should set topFlag, buttonFlag, topHeight and bottomHeight from those indices. It should take topText and bottomButtonText from before and after the colon, and copy indices 6 through 11 into columnList. dp2px should still round dp times density plus 0.5 down to an int. A tick of 300 should still give 5 and 0. Beyond that, a clean compile of the whole module is the real check that no reference was missed.